The Bluetooth music class is full of bare numbers: call state 0, profile states 110, 120, 140 and 150, connection states 0, 1 and 2, parent message codes 400 to 406, AVRCP event ids 1 to 13, metadata attribute ids and play-status ids. Reading or changing this code means looking up each number elsewhere, and a wrong number would silently send the wrong message or misread a state. I want these values expressed through the project's existing shared definitions instead, so the code reads for itself, with no change in behaviour at all.

Right now the class compares and emits raw integers everywhere. `musicPause` bails out when `getCallState() != 0`. `handleA2dpState` and `handleAvrcpState` map 140 and above to 2, 120 to 1, and everything else to 0. The A2DP handler treats 140 as paused and 150 as playing. The AVRCP state callback requests metadata only on the first crossing to 140 or above, and clears the title, artist and album on 110. The capability callback switches on event ids 1 to 13, casting each to a byte when it registers a watcher. Metadata parsing checks attribute ids 1, 2 and 3, and the play-status switch runs from -1 to 4. Every `sendMsgToParent` call passes a literal code from 400 to 406. The comments already have to spell out what these numbers mean, which shows the code doesn't say it on its own.

The fix is to replace each literal with the named constant that already describes it. The NFore profile states, AVRCP event, attribute and play-status ids come from `NfDef`. Our own connection and call states, plus the function codes shared with other modules (A2DP state 404, AVRCP state 405, track change 406), come from `BTDef`. The internal music message codes (400 to 403) come from `NForeBTMain`'s `MSG_MUSIC_*` fields. I'm deliberately not adding local constants to this class. The point is one source of truth shared with the code that produces these states and consumes these messages. Private copies here could drift from it.

This only works if every constant has exactly the value of the literal it replaces. So I need to confirm several things. `NfDef.STATE_READY`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_STREAMING` must be 110, 120, 140 and 150. `BTConnState` must be 0, 1 and 2, and `BTCallState.IDLE` must be 0. The two message sources must line up with 400 to 406. Two spots need extra care. First, the 403 message sent after capabilities arrive maps to `MSG_MUSIC_PROGRESS_SWITCH`, even though its comment talks about initial play status, so the number matters more than the name. Second, the attribute checks go title, album, artist, in the order 1, 3, 2, so each constant must keep its original id.

Type and compile-time constraints need a look too. The switch statements over event ids and play-status ids need `static final` compile-time constants whose types fit the switch expression. That includes the negative error status. `reqAvrcpRegisterEventWatcher` took an explicit `(byte)` cast before. Without the cast, the `AVRCP_EVENT_ID_*` constants probably have to be declared as `byte` for the calls to compile. I'll check their declarations, and add casts if they are ints.

Some behaviour must stay exactly as it is, and I won't touch it. The `>=` comparison for connected still covers streaming. The metadata request still fires only when `prevState` is below connected. Event 5 still registers with the second argument 1 while all the others in the capability callback use 3. The track-change message still truncates `elementId` to an int. Only the identifiers change, and every condition keeps its operator.

For tests, the most useful check is that each referenced constant equals the old number. A value-level assertion per constant would catch any mismatch right away. On top of that, driving `handleA2dpState` with 110, 120, 140 and 150 should produce the same `mA2dpState`, play state and parent message codes as before. Feeding a capability list should register the same watchers with the same second arguments. A non-idle call state should still make `musicPause` return early.